The image status list misbehaves in several ways. Sharing an image to WhatsApp or WhatsApp Business hands over a bare file path, which the receiving app usually cannot open. If WhatsApp Business is not installed, tapping share crashes the app instead of doing nothing. A failed save still shows "image saved in gallery" and asks for a media scan. Deleting a row never removes the selected file; it only touches a fixed "s.jpg" path. Row ids follow position rather than the file. Sharing, saving and deleting should act on the file the user actually picked, and should fail quietly.

Both share branches in the image adapter build the stream extra with `Uri.parse(currentFile.getAbsolutePath())`. That gives a schemeless path, and `FLAG_GRANT_READ_URI_PERMISSION` cannot grant anything for it, so WhatsApp gets a reference it has no rights to read. I'll build a content URI with `FileProvider.getUriForFile(activity, Constants.FILE_PROVIDER, currentFile)`. The read-grant flag the intent already sets then means something. The same change is going into the downloaded-items and video adapters, so all share paths work alike. `getUriForFile` throws when the file lies outside the provider's configured roots. I still need to check that the provider's path configuration covers both the WhatsApp statuses folders and the saved folder, and that the manifest declares the provider under the matching authority.

The WhatsApp branch already catches `ActivityNotFoundException`, but the Business branch calls `startActivity` bare, so a missing Business app crashes. I'll wrap it the same way. The wanted behaviour is that the tap simply has no effect, so the catch does nothing. The test that turns on activity checking and clicks share on the downloads page with no Business app installed expects exactly that.

In the save handler, `copyFile` is inside a try that only prints the `IOException`. Execution then falls through to the "saved" toast and the `MEDIA_SCANNER_SCAN_FILE` broadcast, which reports success for a copy that never finished. Returning from the catch is the smallest fix. An alternative is moving the toast into the try, but an early return keeps the scan logic where it is. In `copyFile` itself, the streams are opened plainly and the channels are closed only on the happy path. A throwing `transferFrom` leaks both descriptors. Try-with-resources around the two streams closes them whatever happens. The existing explicit channel closes can stay inside the block; they are harmless.

`removeItem` takes `currentFile` and then ignores it. It deletes `.../WhatsApp/Media/.Statuses/s.jpg` under external storage and a rootless `/WhatsApp/Media/.Statuses/s.jpg`, and then falls back to the canonical path of that second, fixed file. Pointing `deletedirectory` at `currentFile` makes the existing delete-then-canonical-path logic act on the chosen file. The notification is also wrong. `notifyItemRangeRemoved(position, getItemCount())` claims that as many rows as the shortened list still holds are gone from the position, which is more than the single row dropped from `filesList`. `notifyItemRemoved(position)` describes what actually happened. Click listeners may have captured the old position at bind time, so I should look at how `position` is obtained in the bind code. After a single-item removal, later rows can otherwise act on the wrong index.

`getItemId` returns the position, so if stable ids are on here as in the downloads adapter, an id stays with a slot rather than a file. Once rows are removed one at a time, that confuses the animator. Returning `filesList.get(position).hashCode()` ties the id to the file. `File.hashCode` derives from the path, so distinct files in the list get distinct ids in practice. The per-position view type stays as it is, and the `Environment` import becomes unused and goes.

Tests should pin down several behaviours. Each share sends to the right package with a content-scheme URI from the provider. A Business share with the app missing neither throws nor starts anything. A failed copy produces no toast and no scan broadcast. `removeItem` deletes the passed file and shrinks the list by one. The status test setup now starts from fresh storage instead of clearing the saved folder in teardown, and the saved folder gets an image of its own for the downloads share check.